A query's completion is lost after its RPC reply comes back. Completion that dealSync sets right after a successful reply is overwritten. Intents that do not need a load/sync phase are never marked complete. Completion should hold in both cases so the query ends correctly.

Right now, when the RPC reply handler gets a successful reply, it calls startCheckSyncMessage and then dealSync. Whatever the outcome, it sets isComplete = false at the end. The existing comment admits the problem: if dealSync has already flushed a buffered sync result and marked the query complete, that flag is cleared just after. There is a second gap. For an intent/category where LensDetailManager.needShowLoadSync returns false, no sync will arrive. A successful RPC is the whole result in that case, yet nothing sets isComplete to true.

The fix is to reset isComplete before the branch instead of after it. After dealSync in the success path, I set isComplete = true when needShowLoadSync(intentId, category) is false. I could have dropped the reset altogether, but that would leave a stale true from an earlier query. Moving it keeps the fresh-query reset.

The failure path stays the same: the flag remains false, and it still clears traceQueryId, closes the stream, and calls onError. I replace the stale comment with one that matches the new behavior.

Tests should cover three cases:
- dealSync marks the query complete, and the flag is still true afterward.
- An intent with no sync ends with isComplete true.
- An intent that needs sync, with nothing buffered, ends false.